The video picker's composables object, `ListContent`, holds the delete confirmation dialog and the options bottom sheet. It has no way to build a lazy list with a caller-chosen arrangement and alignment, so the picker's scrolling lists cannot go through it. A shared entry point is wanted that lays out a vertical lazy list with the given modifier, spacing and horizontal alignment, so every list in the picker is built the same way.

`ListContent` is an object opted into `ExperimentalMaterial3Api`. It wraps an `AlertDialog` for delete confirmation and a `ModalBottomSheet` that runs `OptionsSheetContent` through `currentComposer`. `LazyColumn` is already imported, and a `heightIn` modifier is imported alongside it. Nothing in the object takes a vertical arrangement or a horizontal alignment, though, and callers of the picker need both. The helper objects in other files, such as `ImageContent.draw` and `TitleBar.titleBar`, are thin `@JvmStatic @Composable` forwarders onto a Material or foundation composable. I'll follow that pattern and add a `lazyList` function that passes its modifier, `Arrangement.Vertical`, `Alignment.Horizontal` and a `LazyListScope.() -> Unit` content straight to `LazyColumn`.

I'm taking a plain `LazyListScope` receiver lambda rather than a `ComposableLambda` like the sheet's content uses, because `LazyColumn`'s content is not composable. It only registers items, so a `ComposableLambda` would be the wrong type. I won't add defaults for now, since callers probably pass every argument. The new imports are `Arrangement`, `Alignment` and `LazyListScope`, and the KDoc on the object should mention lists. The callers that will use this still need a look. A test should check that items added in the content lambda appear in order and that the given arrangement and alignment actually reach the `LazyColumn`.